The code has parameter null checks written as Intrinsics.p, an unclear short name. In some places it sits right next to Intrinsics.checkNotNullParameter doing the same job. Readers cannot tell what the call does without looking it up. Every such call should use the readable checkNotNullParameter name.

The f0 view model constructor passes fetchBackOfficeUsersUseCase and fetchInformantsUseCase through Intrinsics.p, along with the parameter name, before storing them. Other classes already call Intrinsics.checkNotNullParameter, sometimes on the next line of the same constructor, as in the RequestAnswersLoader and FetchServicesUseCase constructors. That strongly suggests p is just a short alias for the same check. Probably p is the overload taking an object and a name string, but I still need to confirm it maps to checkNotNullParameter and not to one of the other Intrinsics checks. Those others throw a different exception or build a different message.

I keep the call shape the same: same argument and same name string, only the method changes. In CacheClearUseCase that means the name stays "repository" even though the argument is dataRepository, so the message does not change. The same swap applies to constructors, overridden callbacks, lambdas and plain methods across the other files. A test should pass null to one of these f0 constructor parameters and check that a null-parameter failure names that parameter.